The settings screens inherit from a different business base class than the rest of the app, so they miss the shared app-level behaviour. The toolbar setup also uses unclear single-letter action bar calls where the intent should be obvious. These screens should sit on the app's common base activity and keep their back arrow with the custom return icon.

Right now BaseSettingActivity extends BaseBusinessPresenterActivity<P>. It adds a back arrow in the toolbar, a toast when the network drops, keyboard hiding on outside touches, and a fixed font scale. I want it to extend AppBaseActivity<P> from com.pelvivel.luck.calendar.app.base.activity, so the settings screens get the same base as the rest of the app. That means importing it and keeping the generic presenter parameter. Before I switch, I still need to check that AppBaseActivity provides the same hooks this class and its subclasses rely on, such as the toolbar field, onStart, and the network listener wiring. If it is missing any of them, subclasses will break at compile time.

In the toolbar block, getSupportActionBar().a(true) and .a(R.mipmap.returnback) have unclear names. I'll replace them with setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.mipmap.returnback), which state the intent. The mToolbar null check stays, but getSupportActionBar() is still dereferenced without a check. A test should confirm that a settings screen shows the returnback icon as the up indicator, that tapping it still navigates back, and that the disconnect toast still appears.